The PIN pad screen's argument reading is hard to follow: the `.toString()` calls on nullable bundle values look like they might fail when a key is missing. Make it read plainly without changing behaviour, since purchases, bill payments and transfers all open this screen.

In `FragInputPin`, `phone`, `code`, `target`, `optional_target`, `product_id`, `product_name`, `nominal_transfer` and `from` are each read with `bundle.getString(key).toString()`. `getString` returns a nullable String, so this is Kotlin's nullable `toString()`. It never throws: a missing key gives the text "null". `coupon` and `note` use `?: ""` instead, and `dataClick` comes from `getParcelable`. I plan to write these eight reads as string templates around `bundle.getString(key)`. A template makes it plain that the value becomes text, and it gives exactly the same result, including "null" for an absent key. So the callers that start the screen and read its result need no changes.

I am not switching them to `?: ""`. That would change what the screen does with missing arguments, and whether those fields should default to empty still needs a look on its own. The PIN pad tests that open the screen should keep passing unchanged. That covers a purchase paid only with the right PIN, with `from` and the target carried through, and a bill paid when the PIN is off.